The preference accessor that returns the app's stored service mode is moving to the name `getAppServiceMode()`. Until every reader uses that name, the codebase mixes two names for one value. `ServiceModeManager` reads the stored mode in several places and has to switch over without any change in how mode switching, the full-mode agreement check or trial-mode reporting behave.

`ServiceModeManager` reads `BrowserPreferenceManager.getInstance().getServiceMode()` in three places. The mode-change path returns early, with no reporting and no reset, when the stored mode already equals `targetMode`. The agreement flow calls back true at once when the mode is `MODE_FULL` or notification push is not allowed. `isTrialMode()` returns true for `MODE_TRIAL` or when the setup wizard is not completed. The accessor is probably being renamed to `getAppServiceMode()` in `BrowserPreferenceManager` as part of the same work. Other callers move over at the same time: sync, reporting init, application startup, and the personalization and location view models.

I could keep the old name as a thin delegate. I would rather have one name, so I am replacing every call site. These edits should change no behaviour. That holds only if `getAppServiceMode()` returns the same stored value `getServiceMode()` did, and I still need to confirm that in the preference manager. Tests should pin three things. Setting the current mode again is a no-op. Full mode gives an immediate true callback. Trial is still reported while the setup wizard is incomplete.